The Compose restart lambdas in this file and in a number of sibling files call a runtime helper by the opaque name `f2.i` when they re-invoke composables such as `InfoCard`, `VerticalStat` and `RankingRow`. No reader can tell what that call does to the changed-flags argument. The goal is for every one of these call sites to refer to the Compose runtime's changed-flags helper by its real, descriptive name. Behaviour must not change. The point is that the recomposition plumbing becomes readable and consistent across the codebase.

In `LobbyComposables3.invoke`, the switch re-invokes a composable in three branches: case 0 calls `LobbyCardsKt.InfoCard`, case 2 calls `VerticalStatComponents.VerticalStat`, and the default calls `TournamentComposables2.RankingRow`. Each one passes `f2.i(1)` as the final changed argument, and `f2` is imported from `androidx.compose.runtime`. The name says nothing, but from its position and from how the other lambdas use it, it is probably the runtime's updateChangedFlags function. That function turns the restart's changed value into the flags the callee expects. Here the constant 1 forces the callee to recompose instead of trusting stored stability bits.

My fix is to point the import at `RecomposeScopeImplKt` and call `updateChangedFlags` with the same arguments. I could leave `f2` in place and add a comment at each call site. I prefer renaming, because the same pattern appears across many files. A sibling lambda even has a comment that mentions `f2.i(1)` by name, and that comment needs the same wording update. I keep argument values exactly as they are, including the literal 1. Other files also pass values like `this.flags | 1` or 385, and those stay untouched as well. The position of the changed argument varies in some callees, so I edit only the helper call and never reorder arguments.

The rest of the file keeps using other opaque runtime imports such as `d3` and `l1`, so I leave those alone. Before building, I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves in our runtime version. There is no behavioural change to test. A successful compile, plus a check that these composables still recompose when their restart lambda runs, is enough.